The sponsor details screen still loads its CMS content the old way, by building a coroutine object and handing it the fragment and a spare null argument. The rest of the benefits screens have moved to a simpler loading style, and this screen should follow so it builds and behaves like them. Content should still load for the sponsor id passed through navigation. The extra benefits list should hold image slider items rather than plain strings, so that each entry can carry more than text.

Right now `onCreateView` (or its equivalent) calls `ActivityViewModelProvider.scopeOf(this).launch(...)` and passes it a `SetCmsDataCoroutine2` built from `navArgs.sponsorId`, the fragment and `null`. `extraBenefits` is an `ArrayList<String>`. The program and level-benefits screens are moving from coroutine classes such as `LevelBenefitsCmsCoroutine` to suspend functions like `loadLevelBenefitsCms()` and `setCmsData`. In the program screen, fields the loader writes to are being made public, which suggests the loaders run as extensions on the fragment. This screen is the odd one out.

I am switching to a trailing-lambda `launch { setCmsDataCoroutine2(navArgs.sponsorId) }`. That lets the fragment be the receiver instead of an explicit argument, and the unused `null` goes away. `ActivityViewModelProvider` now comes from the `coroutines` package. The nav args class is imported as `FragmentHsbcSponsorDetailsArgs` under the alias `SponsorDetailsArgs`, so the `navArgs` delegate and the rest of the file keep their current name. The fields the loader fills, `termsUrl`, `ctaUrl`, `benefits` and `extraBenefits`, are already public vars, so their visibility stays as it is. `extraBenefits` becomes `ArrayList<HomeImageSliderItem>` to match what the loader probably produces now, as `benefitItems` does in the program screen.

Some things still need a look. The row-appending helper documented just below `extraBenefits` works per string, so whatever feeds it from `extraBenefits` may need to pull a field out of each item. It also still appends without clearing. The scope's lifetime versus the view's also needs checking. A test should check that the loader gets the sponsor id from navigation arguments, and that after loading, `extraBenefits` holds slider items and the related views are filled.